Each Robolectric job test class repeats the same boilerplate: the runner annotation, a field holding the stub REST server, and setUp/tearDown methods that start and stop it. Several classes also carry their own copies of small helpers, such as reading a TextView's text by id. This copying makes the suites noisy and lets them drift apart. The tests should get the server lifecycle and these common helpers from one shared place.

Right now CustodyJobTest is annotated @RunWith(RobolectricTestRunner.class), keeps a private RestServer field, and uses @Before/@After methods that call AppRun.server() and AppRun.stop(server). It also has a private static text(View, int) helper that looks up a TextView and returns its text. ChatJobTest, MainJobTest, ReviewJobTest and SettingsJobTest have the same setup and teardown, and most of them have their own text helper too. The cause is plain copy-paste. A base class in each package, or a JUnit rule, would also remove it. Since every class already goes through AppRun, making AppRun the superclass that owns the runner, the server field and the lifecycle is the smallest step. Each test then just extends AppRun.

Once text is gone from CustodyJobTest, its callers must resolve to an inherited or shared text(View, int). I still need to check that AppRun actually provides one with that signature and that the runner annotation on AppRun is inherited. The remaining imports, @Test and RuntimeEnvironment, stay in use. A test only needs to show that the suites still pass with the server started and stopped around each test.